ConfigManager's online-config request and its success and error callbacks are written against unclear names: `g`, `M2.a_2.a()` and `D2.c.a()`. Nobody can tell what they do without digging. I want the file to use the ordinary RxJava 3 consumer and scheduler names so it reads clearly and matches the rest of the app. Behaviour should stay the same: fetch in the background, handle the result on the main thread.

Today ConfigManager subscribes to `CJApiFactory.api.activity`. It passes `M2.a_2.a()` to `subscribeOn` and `D2.c.a()` to `observeOn`, and hands the result to `ConfigSuccessConsumer` and `ConfigErrorConsumer`, both typed as `g<Any>`. From how they are used, `g` is probably a one-method consumer and `D2.c.a()` the Android main-thread scheduler. `M2.a_2.a()` is a background scheduler, and for a network request I read it as the I/O one. I am tidying several files the same way, including places that use `M2.a_2.b()` and EventBus calls like `p3.c.b().f(...)`. Here that means importing `Schedulers`, `AndroidSchedulers` and `Consumer`, and dropping the `E2.g` import.

I don't want to wrap the odd names behind local aliases. That would keep two vocabularies alive, while the standard names need no extra code. The consumers' bodies and `instance` singletons are left alone. I need to confirm the rxjava3 Android artifact is a dependency of this module. `AndroidSchedulers.mainThread()` already appears in some other files, which suggests it probably is. A test should check three things: the config request runs off the main thread, `ConfigSuccessConsumer` and `ConfigErrorConsumer` are invoked on the main thread, and an error still reaches the error consumer.